The handler in NewUserActivity dispatches the version-check reply on a bare literal 1 in its switch, while the request is enqueued under the named checkVersion_Code. If the constant's value ever changes, the reply is silently dropped. The switch should match on the request's own identifier.

Right now checkVersion enqueues the GET with checkVersion_Code as the message id. The handler's switch, though, catches the reply under case 1. A comment beside the request ties the two together by hand. That works only while checkVersion_Code equals 1. Nothing enforces it, and anyone reading the switch has to go find the comment to know what case 1 is. I'll switch on checkVersion_Code directly and drop the comment, since the code then says it. For that to compile as a case label, checkVersion_Code must be a compile-time constant. I still need to confirm it is declared static final with a constant initializer, and that no other case in the same switch already uses its value.

The parsing stays as it is. A null obj still concatenates to "null" and fails, and exceptions are still swallowed. This is a pure naming change. A test should pin that a message with what equal to checkVersion_Code reaches the version-check branch. Other handlers across the app are getting the same treatment.